The incoming call screen has three faults. Pausing and resuming it (for example, turning the screen off and on) throws away the call record and restarts the call clock, so the saved duration is too short. Snapshot file names use a 12-hour clock, so morning and afternoon shots can share a name. Proximity readings are ignored for the whole time the screen is up. All three should behave correctly.

Right now `onResume` calls `createCallRecord()` every time, and its comment says so: each resume replaces the held record and restarts the clock, and only the record present at `onDestroy` is saved. Any pause and resume during a call therefore loses the earlier start time. I'll create the record only when `callRecord` is null, so the first resume starts it and later resumes keep it. A test should pause and resume the activity and check that the record object and its start time survive. The snapshot path is built with `formatNow("yyyyMMddhhmmss")`. The lowercase `hh` is the 12-hour field, so 01:00 and 13:00 give the same digits and names don't sort by time. Switching to `HH` fixes that. Names taken within the same second still collide, as the comment notes.

`onSensorChanged` returns early when `resumed` is true. Per its comment, that flag is true from `onResume` until `onDestroy`, so proximity readings are dropped for exactly the period they matter. The condition is inverted, and the comment needs the same correction. A test should send a proximity event after `onResume` and check that it is acted on.